The scan-to-login fragment is hard to read and maintain. It types its view binding as a generic card-item binding rather than the scan screen's own layout binding. It drives the barcode view, LiveData and lifecycle through unclear single-letter calls. It also routes analytics, logging and network checks through helpers that don't match the rest of the app. The fragment should use the scan layout's own binding, the real barcode-scanner and AndroidX APIs, and the project's shared utilities, like the other fragments being brought in line. Scanning, rescanning, observers and screen logging should behave exactly as before.

Right now the fragment inflates fragment_scan_new, checks each child with ViewBindings.findChildViewById, and then builds a CardItemBinding. That constructor takes the root LinearLayout, the barcode view, shadow view, toolbar, tvInfo and a trailing 3. The barcode view is reached as binding.mainView and the root as binding.containerGroup. Those names say nothing about this screen. The DecoratedBarcodeView is driven by d(), c() and a(callback), and the decoded text comes from result.a.a. None of that can be checked against the scanner library without guessing what each letter means.

The cleanest fix is to use what each library already offers under its real name. The scan layout's generated binding comes from bind(rootView), and its field is decoratedBarcodeView. The barcode view's lifecycle calls are resume() and pause(), and BarcodeResult has getText(). For decoding I'll use decodeSingle(barcodeCallback). The doc comment on startScanner currently claims continuous decoding. That doesn't fit the flow: the rescan dialog listener re-arms the scanner after a result, which only makes sense if each arm yields one code. So I'll reword the comment to "waits for one code". Both startScanner and the dialog's onButtonClick need the same call, or the second scan after dismissing the dialog would never fire.

The LiveData fields errorMessage, scanResult, loadingState and cameraReady currently subscribe through f(owner, observer). I'll switch them to observe. The old lifecycle hookup casts the view lifecycle owner to m0_2, calls c(), then V.a(viewModel). What this does is unclear, though it probably makes sure the lifecycle exists before adding the view model as an observer. getViewLifecycleOwner().getLifecycle().addObserver(viewModel) expresses that directly. I still need to confirm that ScanViewModel implements a lifecycle observer interface so this compiles.

Observer classes move to app.fragment.observer.FragmentObserver and FragmentObserver2, and app.navigation.FragmentUpdateObserver handles scanResult. The cameraReady subscription needs a same-named class from app.fragment.observer. The simple name is taken by the navigation import, so I'll fully qualify that one. That is easy to mix up, so the integer tags passed to each observer (12, 16, 17, 16) have to travel with the right subscription. Analytics goes to FAUtil.logScreenView, the connectivity check to InfoUtil.isNetworkConnected, and the onCreateView trace to LogUtil.logVerbose. setToolbarTitle2 becomes setToolbarTitleText. The sibling fragments (problem content, my playlist, set-phone step 2) get the same import and binding treatment, so the shared helpers and BaseFragment methods must already exist under those names.

I'll keep the manual findChildViewById null checks. bind() does its own lookups, so they are redundant now, but removing them would change the error path that reports a missing view id. That can be a separate cleanup. The return value becomes binding.getRoot(), which is still the root LinearLayout, so the fragment's view is unchanged. The DialogClickListener callback interface and method names move to ClickCallback and onButtonClick, and the helper's definition has to match.

A test should pin down several things. A decoded QR result calls viewModel.submitScan with its text, and an empty text calls nothing. The rescan button dismisses the dialog and arms exactly one more decode. onResume and onPause call resume and pause on the barcode view. The decoder is limited to QR_CODE. onCreateView returns the inflated root with all four LiveData observers attached to the view lifecycle owner.